The date-time picker misbehaves in three ways. When it opens in a month shorter than 31 days, the day wheel still offers days up to 31, and choosing one carries the selection into the next month. With REQUIRE_AFTER and no time, today is sometimes refused, depending on timing. With time shown, the hour and minute wheels can move the selection before the current moment, even though the date wheels refuse that. The day wheel should end at the opening month's last day. Today should always be accepted. Any earlier time should be undone, so the result can be trusted.

At construction the day wheel gets a NumericWheelAdapter running from 1 to 31, whatever month the calendar is in. If the picker opens in, say, April and the user turns to the 31st, the selection is built by calling set on the calendar with that day. A lenient calendar rolls this over into the next month, so the title jumps to a month the user never chose. I will size the adapter with the opening calendar's getActualMaximum for DAY_OF_MONTH. It is the same bound the month and year changes probably already apply when they rebuild the day wheel, but that still needs a look.

The REQUIRE_AFTER trouble is in isDateBefore. It compares the selection with Calendar.getInstance(), which carries seconds and milliseconds. Without time, the selected calendar sets only year, month and day. Its time of day is whatever getInstance gave when it was built, which is a moment just before the now it is compared with. So today tests as "before now" and is refused whenever the clock has ticked in between. Adding a tolerance would only narrow the race. I would rather cut now to the precision the wheels can express: seconds and milliseconds to zero, and without mWithTime also hour and minute. Then the current minute, or today, is never earlier than now, and the comment in isCurrentDateValid changes to say the comparison is to the minute with time and to the day without. The comment in the calendar builder that says comparisons depend on the time of day has to be corrected too.

The hour and minute wheel listeners only call updateTitle, so nothing stops an earlier time under REQUIRE_AFTER. I will give them the same guard the date wheels use. If isCurrentDateValid fails, the wheel goes back to oldValue and the handler returns without updating the title. Calling setCurrentItem from inside the change listener fires onChanged again, but oldValue is a valid position, so that second call probably just updates the title and stops.

On edge cases: under REQUIRE_AFTER with time, the current minute must stay selectable. The truncation of now handles that. On 29 February, a plain move of one year forward and back would clip the day. Four years keeps a leap year, so a year round trip can be tested safely.

For tests, the constructor with requiredType and withTime has to be reachable from a helper, with the no-argument open kept for the existing tests. The short-month test cannot depend on the real date. I will add a helper that shifts the default TimeZone by whole days until today's month has fewer than 31 days, and an @After that restores the zone. The test sets the day wheel to index 30 and checks that the title still starts with the current year and month.

The REQUIRE_AFTER test moves the year wheel four forward and back many times. Each time the title must still equal today's, which exposes the millisecond race. Then, with time, it sets 00:00 and checks that both wheels stay where they opened, and that the confirmed input matches the shown title. If the real time is 00:00, the wheels already read that and the test still holds.